On the hardware settings page, if the network printer box is already ticked and I switch on the USB printer and confirm a receipt size, pressing Save does not store the USB printer. The network box stays ticked, so Save stores the network setting instead. Once the USB size is confirmed, choosing USB should win over any network or generic printer that was ticked. Save should then store USB printer mode 7.

Right now, turning on the USB switch in HardwareFragment opens a receipt-size dialog. When OK is pressed, it commits the USB printer name, type and paper size, sets isUSBPrinterEnable, and clears isBluetoothPrintEnable, isNetworkPrintEnable and isWifiPrintEnable. It never touches networkPrinterImgView or genericPrinterCheckbox, though. Save probably looks at those boxes when it decides on PrinterMode, so a box left ticked is stored in place of USB. Clearing the flags alone is not enough.

The fix is to uncheck both boxes inside the OK handler. The order matters: their check listeners clear isUSBPrinterEnable. So I uncheck them first, right after the commit, and set the USB and other flags afterwards, or the listeners would undo the USB choice. Cancelling the dialog should leave both boxes as they were, because only OK should do this. I'll also update the method's doc comment to say this. The test opens the hardware row, ticks the network box, switches on USB, presses OK, then Save, and asserts that PrinterMode is 7. That fixes both the box-clearing and the listener ordering in place.